Several local variables in the chat screen have unclear names. The request URL is called URVL2, and the JSON object and Gson instance used to build a locally sent message are called obj4 and gson4. These names say nothing about their purpose and make the code harder to read. I want plain, descriptive local names, with behaviour left exactly as it is.

In getChatRequest, the thread-messages endpoint URL is built from AppZone.BASE_URL and the conversation id. It is held in URVL2, logged under the "URL" tag, and passed to a GET JsonObjectRequest. Further down, a message map is turned into a JSONObject named obj4 and converted with a Gson named gson4 into a ChatMsgClass. That item is added to msgs, and then the adapter is notified. The numeric suffixes and the odd URVL2 spelling are unclear and carry no meaning. The same URVL2 pattern shows up in the change-password request, so it makes sense to rename it there too, and to give the map callback parameter in the profile fragment a clearer name in the same pass.

I'll rename the locals to url, obj and gson. That is the smallest readable choice, and each is used only within its own method. Before settling on the names I still need to check that nothing in the same methods already uses url, obj or gson. This is a pure rename: the logged text, the request method, the arguments and the Gson conversion all stay the same. No new test is needed, and a successful build plus the existing chat load and send flow should confirm that nothing changed.